The bus tests each set up the location fix their own way: they grant permissions and simulate a GPS fix inline, copied from test class to test class. State may also carry over from one test to the next. I want every test to start from a known, reset location manager. Setting permission and position should go through one shared path, so the tests stay consistent and don't depend on each other.

Right now NavigationTest's hereAtTiananmen, like RoutePlanningTest's, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a GPS Location at 39.9055, 116.3976 and pushes it into the shadow LocationManager with simulateLocation. Nothing resets location state first. So if the app holds location state in something longer-lived than the Application, which needs a look, a later test could see an earlier fix. TransferPlanTest sets no location at all, so it is the most exposed to leftover state. freshViewModelFactory also sits in RoutePlanningTest's file even though other tests call it, so I move it into its own file.

I route the setup through BusTestSupport with three calls: resetLocationManager, grantLocation, then setLocation(lat, lng). The reset goes first so that the grant and the fix land on a clean slate. TransferPlanTest only resets. This leaves NavigationTest without its Manifest, Context, Location and LocationManager imports. A test should pin down that the Tiananmen fix is what the screens read, and that a test with no fix does not inherit one from an earlier test.